The fragment tracking code calls into FragmentTracker through numbered static helpers with unclear names, each taking the tracker as its first argument. That makes attach, detach, release and page-update flows hard to follow and review. The calls should read as ordinary, meaningfully named operations on the tracker, with behaviour unchanged.

Today ViewEventForwarder reaches FragmentTracker through static helpers such as access$3000, access$3100, access$3400 and access$3300, passing outer as the tracker. FragmentPageRunnable does the same with access$1600 and access$2200. Each helper only reaches into the tracker's own fields: viewRegistry, fragmentStates, fragmentVisibility, targets and binder. Since the tracker argument is effectively the receiver, I'll turn these into instance methods named for what they do: attach, detach, release, postPageUpdate, setTarget and recordPosition. Just renaming the statics would still leave the awkward explicit tracker argument. postPageUpdate hands this to FragmentPageRunnable where the tracker used to be passed.

The null-view check in onViewAttached stays in the forwarder. Other callers of the old helper names probably exist and need a search so the build stays clean. Tests should pin down that behaviour is unchanged. Attach should update the registry and fragment state. Detach should clear state and visibility. Release should drop the fragment from the current registry. A null view should post nothing.